The news and patient screens do not agree on what the shared pieces they use are called. One screen saves and restores state through BI.saveState and BI.restoreState, another through BI.save and BI.restore. The result callback is onTaskResult in one place, onLoadFinish or onMessageEvent in others. The message-life hooks are getPageType, getSyncType, getNewsId, getLatestId, startSync and syncNow depending on the screen. Because of this, the screens cannot all build against one set of helpers and interfaces. Every screen, including the news question detail page, should use the same consistent, descriptive names, so the code builds and reads uniformly.

Today the question detail activity restores and saves its fields through BI.restoreState and BI.saveState. It receives loaded messages in onTaskResult and sets its header with setTitleRes. In onPause and onDestroy it reaches the adapter's audio player through getVoicePlayer to stop or release it. In loadMore it asks loadTask.isFinished. For the message-life contract it implements getPageType (returning 7), startSync (empty) and getNewsId (returning newsId). Sibling screens call the same concepts by other names: BI.restore/BI.save, onLoadFinish, onMessageEvent, getSyncType, getLatestId, syncNow, and AppContext.setCurrentActivity versus setMessageLife. The shared helpers and interfaces can only have one name per method, so these call sites cannot all be right. The fix is to settle on one vocabulary across every screen.

I am choosing descriptive names rather than keeping the short BI alias. The state helper becomes InstanceStateHelper with restoreInstanceState and saveInstanceState. The single result callback becomes onResult. The header setter becomes setTitle. The player accessor becomes getPlayer. The message-life contract becomes getMessageType, getMessageId and refreshData. AppContext gets registerMessageLife and unregisterMessageLife. I could instead alias one spelling to the other in the shared classes, but that keeps two names alive for the same thing and the drift would come back. A single rename applied to every caller is cleaner.

In this file the behaviour must not move. onResult still casts to ArrayList of OnlineQuestionDetailModel and hands it to onMessagesLoaded. getMessageType still returns 7, getMessageId still returns newsId, and refreshData stays empty as startSync was. The null checks on the adapter, the wrapped adapter and the player stay, so pausing or destroying before anything loads is still harmless. The one rename with semantic weight is loadTask.isFinished becoming isLastPage. When it is true, super.loadMore handles the call; otherwise the page before the current last item is requested. I still need to confirm that isLastPage on the task reports exactly what isFinished did. If it does not, paging would either stop early or keep asking for pages. The comment above that branch talks about the task reporting it is finished, which is close enough to stand but worth rereading.

Other things have to change alongside this file. The renames need to be made in the helper class, the loading base activity and its callback interface, HeaderView, ListItemOnlineTalkAdapter, the load task and AppContext. Then every other screen needs sweeping: notice list, patient apply detail, operation appointment detail, my-patient list, messages list and any others using the old names. Comments that mention onTaskResult, as in the notice list delete flow, should follow.

A test should pin down several things. First, that the project builds with no remaining reference to the old names. Second, that saving and restoring a Bundle round-trips this activity's injected fields. Third, that onResult delivers the list to onMessagesLoaded. Fourth, that the player is stopped on pause and released on destroy, and that a missing adapter does not crash. Finally, that loadMore defers to the base class exactly when the task is on its last page and requests the earlier page otherwise.